In the activity's back-key handling, the local flag `handled` is always true and is only read in order to be returned. That makes the code look as if back could sometimes go unhandled, which it can't. I want the intent stated plainly without changing back-button behaviour.

In `onKeyDown`, the back branch runs only on the first key-down of a held back key. It runs after the `javascriptParaHacerBack` navigation script has already been built, for every key, ahead of the branch, and then returns `handled`. That flag is set to true and, as far as I can tell, nothing reassigns it before the return. The variable therefore carries no information. It also suggests the branch might report the key as unhandled, which contradicts the comment saying back is always reported as handled so the activity never closes itself.

I'll drop the declaration and return true directly, which matches that comment exactly. I don't want to make the result depend on what the script does. Exiting is meant to go only through the script on the home view, and letting Android handle back could finish the activity on its own. Other keys still fall through to `super.onKeyDown`. A test should confirm that a back key-down returns true and that other keys still reach the superclass.